HWP 5 documents show superscript text as subscript and subscript text as superscript. The "keep with next" paragraph setting is also read from the wrong place, so it can be missed or turn up on paragraphs that never asked for it. Both flags should come through exactly as the authoring program set them. Raised and lowered text such as footnote marks or formulas currently reads wrong, and page breaks can separate headings from the text that follows.

In the character shape parsing, `Hwp5Context` treats attribute bit 15 (0x8000) as subscript and bit 16 (0x10000) as superscript, and the comment above it says the same. I believe the HWP 5 layout is the other way round: bit 15 is superscript and bit 16 is subscript. So every raised run is reported as lowered and every lowered run as raised. The fix is to swap the two masks when building `CharStyle` and to correct the comment so it does not mislead the next reader. In the paragraph shape, `keepNext` is read from bit 16 of `p1` (0x10000). By the same layout I believe the flag sits one bit higher, at 0x20000 (bit 17), so the mask moves up. The other fields around them are left alone, including the shade check on records shorter than 64 bytes, the scale and spacing clamps, and the heading and level bits.

To pin down the character fix, I'll extend the hwplib round-trip test. It will set `isSuperScript` on the first char shape, write the file both compressed and uncompressed, and assert that every text run is superscript and none is subscript. A file written by an independent library is the right check, because a fixture I build myself would just repeat my own assumption about the bits. The `keepNext` change probably deserves a similar round-trip check, if hwplib can set that paragraph flag.